In the "mine" source list, two things go wrong. When loading videos or posters fails, the progress indicator stays on screen. After deleting an item, only the current page is fetched again, so the list the user sees can be left partial or out of date. Failures should always dismiss the progress indicator, and a successful delete should refresh the list from the first page.

Both list loaders have a doOnError handler. It calls downPage() to undo the page advance, then finishes the refresh and load-more states on smartrefreshLayout, but it never dismisses the progress dialog. On failure the spinner probably stays up until something else hides it. The fix is to call hideProgress() in both error handlers, next to the existing cleanup. I am not changing downPage(), since retrying the same page on the next load-more is still what we want.

After a delete whose status is "0", getVideoList and getPosterList are called with the current page. If the user has scrolled to a later page, only that page comes back, and the existing comments say so. Resetting page to 1 before calling reloads from the start and replaces what is shown. That assumes the first-page path clears the old data. I still need to check that in the success handlers, or items could be duplicated. A test should check that deleting from page two or later leaves page at 1 and a correct list, and that a failed load hides the progress dialog.